Several exam flows break or give wrong numbers in edge cases. Binding the same student twice, directly or through a group, creates duplicate exam-student rows. Re-grading a short-answer question adds a second score instead of replacing the first. A student's result page fails before a short-answer question has been graded. Scoring accepts answers for questions outside the paper, or the same question twice. A paper with no questions, and a class with no students, also cause failures. Each of these should behave sensibly so that rosters, scores and statistics stay correct.

The answer-scoring loop in the service splits each "questionId:answer" pair, loads the question with selectById and scores it. It never checks that the question belongs to the submitted paper, and it never checks for repeats. A crafted or buggy submission can therefore count one question twice or score a question from another paper. I plan to load the paper's question ids once, filtering on paper_id and deleted_id "0", into a set. Inside the loop, a HashSet of already seen ids lets me skip any id that is outside the paper or whose add returns false. That is one query per submission rather than per answer. It also means the existing selectById can no longer be reached for a foreign id.

The question fetch for a paper builds an in("id", questionIds) clause straight from the mapping rows. With an empty paper this produces an empty IN list, which probably yields invalid SQL. When there are no ids I return an empty list up front. The class submission-rate helper has a similar gap: it divides by classStuCount as floats. With zero students this gives an infinite or NaN value, which NumberFormat then renders. Returning "0" when the count is zero keeps the rate a plain number.

Binding is the main duplication problem. Both bindStudent and the group-based binding insert a new OexExamStudent for every number they receive, so calling either one twice doubles the roster. Before inserting, I look up the existing row by exam id and student number. I skip it only when that row exists with deletedId "0", so a previously removed binding can still be re-created. I'm relying on selectByExamIdAndStudentNumber on the exam-student mapper. I still need to check that it exists and how it handles more than one row for the same pair.

Grading has two faults. In the result view, the short-answer branch calls selectOne for the fill reply and dereferences it without a null check. An ungraded answer therefore throws. When the reply is null I now mark the item isCorrect 2, which correctEntrance already uses for pending items, and I echo the student's answer. Reply and goal are set only when a reply exists. In correctAnswer, every call inserts a new OexFillReply and adds its score to the answer total. I look up any existing reply for the answer and question first. If one exists, I subtract its old score from the total, update the row in place, and then add the new score. This replaces the score instead of stacking it, and it also keeps selectOne from later finding two rows.

The ratio string in the exam result currently always has "%" appended. When hasCom is set, the ratio value is probably already a non-numeric placeholder, so I leave it bare in that case. I should confirm what ratio holds there. I'm not changing the pass logic or anything after the ratio.

Tests should bind the same student twice and bind a group twice, then check that statistics count each student once. They should check that the result view reports isCorrect 2 for an ungraded short answer. Finally, they should grade the same question with 20 and then 45, and check that the final score reflects only the 45.